The generated view binding classes don't agree on how they look up child views. The history tab binding goes through a small in-project helper, `viewhelpers.ViewLookup`. Other bindings use a separate in-project `ViewBindings` class. Both take the view id first and the root view second, which is the reverse of the standard AndroidX view binding library.

I want every binding class, starting with the history tab one, to use the standard AndroidX lookup. That way the bindings read the same way and behave the same way, and they no longer depend on home-grown copies of library code.

`FragmentHistoryTabBinding.bind` works through a labelled `missingId` block. For each view, such as `history_appbar`, `history_tabs`, `history_tabs_container` and the `stats*` text and header views, it sets `id` first. It then calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break leaves `id` naming the view that was missing. The comment in the file notes that a view found under the id but of another type throws `ClassCastException` rather than the missing-view error.

The problem is not a wrong result. Our own helpers have drifted from the library. This file imports `viewhelpers.ViewLookup`. The activity bindings import a `viewbinding.ViewBindings` that has the right class name but the wrong package and argument order. Two spellings of one operation make the bindings harder to read and compare. They also tie us to helpers we have to maintain ourselves. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

In this file I'm keeping the explicit casts and changing only the import and the call. That keeps the existing comment about `ClassCastException` accurate, and it keeps the edit mechanical. The activity bindings already assign the result without a cast. I'm not going to unify that style in the same pass. The argument order flips from (id, root) to (root, id), and the compiler guards that swap: an `int` cannot be passed where a `View` is expected, so a call left in the old order fails to build instead of misbehaving.

One edge case needs a look. I should check whether the old `ViewLookup.findChildView` searched exactly the same set of views as the AndroidX helper. In particular, I need to know whether either one considers the root view itself, or only its descendants. If they differ, a layout whose root carries one of these ids could start hitting the missing-view branch. That seems unlikely for this layout, but I'll confirm it against the XML. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are, so the reported missing id should not change.

Beyond this file, the other bindings change the same way: `ActivityMainBinding`, `ActivityTabChooserBinding`, `FragmentHistoryTabItemBinding` and the rest. After that I need to make sure nothing still imports `viewhelpers.ViewLookup` or the old `viewbinding.ViewBindings`, and remove them if they are now unused. The module also needs the AndroidX view binding dependency on its classpath. It is probably there already, since view binding is in use, but I'll check the build file rather than assume.

A test should inflate the history tab layout and call `bind`, checking that every field is non-null and is the expected widget type. A second test should bind against a layout missing one of these ids and assert that the resulting error names that specific id. A third case, a view with a matching id but a different type, should still raise `ClassCastException`. That pins down the behaviour the comment describes.